The RemoteViewCallBack Stub can't serve as a callback that a remote process invokes. Incoming binder calls aren't dispatched to updateRemoteView, so a caller in another process never reaches the local implementation. The Stub should receive update calls and route them to the implementation.

Right now the Stub has the DESCRIPTOR and the UPDATE_TRANSACTION code, plus an asInterface helper. I don't see it registering itself with attachInterface, though, and it doesn't override onTransact. So a transaction arriving at this binder falls through to the default Binder behavior and never unpacks the arguments. That means updateRemoteView never runs on the receiving side. I'll add a constructor that attaches the interface under DESCRIPTOR, so asInterface can return the local object when it's in the same process. I'll also override onTransact.

onTransact has to answer INTERFACE_TRANSACTION with the descriptor. For UPDATE_TRANSACTION it enforces the interface, then reads isAddView, deviceMac and deviceModel. Next comes a presence int: nonzero means a RemoteViews follows through its CREATOR, zero means null. That order must match exactly what the Proxy writes, which I still need to check. A test should round-trip both a present and a null RemoteViews and confirm that unknown codes go to super.onTransact.